The string-to-long helper in the util package is misspelled as `safeToLog`. That reads as a logging call, not a number parse, so callers such as `BaseStation` look confusing. The helper should be renamed to `safeToLong` everywhere, with unchanged behaviour.

The helper calls `java.lang.Long.parseLong` and falls back to a default value on `NumberFormatException`. Its doc comment says out-of-range input also yields that default. The name `safeToLog` is a typo for "long", and its sibling is already called `safeToInt`. In `BaseStation`, the id getter returns `safeToLog(idStation, 1)` when `idRadio` is not usable. `isValid()` checks `idRadio > 0 || safeToLog(idStation, 0) > 0`. Anyone reading that would think it logs something. I'm doing a plain rename rather than adding an alias that keeps the old name around, because an alias would leave the misleading name in place.

The rename has to reach the definition, the import in `BaseStation`, and both call sites there. Other files that import or call `safeToLog` probably exist too and need a project-wide search, or they stop compiling. Behaviour must not change. A test should confirm that `safeToLong` parses a valid number, returns the default for non-numeric and out-of-range strings, and that `isValid()` still treats a positive `idStation` as valid.